The indicator record keeps the results of EMA, HL bands, RCI, psychological line, HV, DMI and stochastics %K in fields named unusedValue1–13 and reservedValue, with no description. This makes it easy to read or write the wrong slot. Please give these fields names that say which indicator line each one holds, so the calculators and the data window clearly agree.

The RCI calculator writes the last value for each line into a slot chosen by its tag. Tag 1 goes to unusedValue9, tag 2 to unusedValue10 and tag 3 to unusedValue11, and a NaN is stored as null. Any other tag only fills the series. The names themselves cause the problem: "unused" fields that do hold RCI data, together with a comment saying they have no description, invite someone to reuse a slot or wire the display to the wrong one. The record already uses names like superBollingerFirst and macdThird, so I follow that pattern with rciFirst, rciSecond and rciThird rather than adding a map or array.

This is only a rename, so tag handling and null-on-NaN stay exactly as they are. Every reader and writer has to move in step: the EMA, psychological line and slow stochastics calculators, the DMI code, the data window, and toString. Any other uses of the old names still need a search. A test should check that each RCI tag lands in its matching field and that the data window shows RCI1–3 from those fields.